The list loaders each read paging and status from the list-content response under different field names, so they have drifted apart. All of them should read one shared response shape and one helper, so paging updates the same way on every list screen.

Today CListLoader fetches through ZhuiHelper.getListContent. It copies activity.listResult.pageInfo.total into activity.total and pageInfo.startIndex into activity.startIndex before posting ListRefreshTask. The sibling loaders each expect a different shape: one reads paging.pageCount and paging.page, others read pageInfo.total and pageInfo.current. The result model now has a single form: a status, items, catalogs and a pageInfo holding pageCount and page, returned by AppHelper.getListContent. So this loader has to follow. I only switch the helper call and the two paging reads. I don't add a compatibility layer, since the other loaders move to the same fields.

One edge case needs a look. activity.startIndex goes back into the next getListContent call, and activity.total may be compared somewhere as an item count. Both will now hold a page number and a page count, so any code that treats them as offsets or item totals has to be checked. A test should load a JSON response with pageInfo and confirm that total and startIndex take its pageCount and page.